The live screen's player callbacks are named for the wrong states. The method that cancels the prepare timeout and reads the tracks is called as if a seek had finished. The one that logs "onVideoStopped" is named for preparation, and the one logging "onVideoSeeking" for completion. Others carry unclear names like onStop2, onStart2 and onPause3. Anyone reading or changing the channel-switch logic is misled about when each runs. Every player listener callback should be named for the state the player view has just entered, with nothing else about playback changing.

Today LiveActivity implements the player listener with names that don't match their bodies, and the log strings show the real intent. onPrepared logs "onVideoStopped" and onCompleted logs "onVideoSeeking". onStop2 logs a pause. onStart2 logs completion and resets playbackStarted. onPause3 shows the same loading UI as onPreparing, but starts no timeout and leaves the channel name alone. onSeekComplete cancels videoPrepareTimer and, on its first call after a reset, reads track info. The comments on playbackStarted, the 6-second prepare timeout in onPreparing and the tip-clearing doComplete all describe the flow in terms of onSeekComplete and onStart2, so the confusion spreads through the whole class.

I'm reshaping the listener interface so there is one callback per view state: onPreparing, onPrepared, onPlaying, onPaused, onSeeking, onStopped, onCompleted and onError. onRelease and the bare onStop/onStart/onPause go away. Those bare names would probably collide with the Activity lifecycle methods, which is likely why the activity used the odd numbered variants. The state-style names avoid that collision and read correctly. The obvious cheap alternative would be to fix only the comments or the log text. That keeps misleading signatures, and it would relabel the bodies wrongly when the bodies are already right. So every body stays exactly as it is. Only the method names and the comments that mention onSeekComplete and onStart2 change, now pointing at onPlaying and onCompleted. PlayerListenerHelper's default stubs are renamed to match.

The behaviour to protect is the source-switch flow. playbackStarted is cleared in onPreparing and in onCompleted. The 6000 ms timer tries the next source unless onPlaying arrives first, and with sourceCount 3 the order is 1, 2, 3, 1. onPlaying reads tracks only on its first call after a reset. onPrepared must keep showing loading without arming a timer. Whatever player view dispatches these callbacks has to call the method matching each state. That mapping still needs a careful look, because a mismatch would silently cancel or skip the timeout.

A test should drive a fake view through preparing, prepared and playing. It should confirm that the prepare timer is cancelled on onPlaying and that tracks are read once. After onCompleted or a new onPreparing, the next onPlaying should read them again. onPrepared should leave no timer running, and onError should still be delivered.